When several files are uploaded in one batch, the caller does not always get one result per file. Results that arrive close together can collapse into one, so the batch never finishes counting and may hang or report the wrong URLs. Each file must yield exactly one delivered result, success or failure.

Right now the upload callback reports each outcome through fileUploadLiveData.postValue: an empty string for a failed file when isMulti is set, and the resultUrl on success. postValue does not deliver at once. It schedules delivery on the main thread, and if several posts land before that runnable runs, only the last value reaches observers. A batch caller that counts emissions to know when every file is done then sees fewer results than files. The comment on the empty-string case already relies on one result per file, including failures, and coalescing breaks that promise.

The callback runs on the main thread, so I can call setValue directly and each value is dispatched on its own. I'll note that inline. It still needs a look that no other upload path calls these from a background thread, because setValue would throw there. The toast for a single failed upload already uses setValue. The HideLoadingDialog post can stay as it is. A test should fire several uploads back to back, with mixed success and failure, and assert that the observer receives exactly as many values as there were files.